Fetching the upgrade assistant detail by announcement id tells the caller only about success. When the request fails, the caller's error and completion callbacks never run. Screens waiting on them can stay stuck loading or miss the error. Callers should hear about success, errors and completion.

Today the method puts announcementId into the header map, which serves as the JSON body, and posts it to BRISANIX_UPGRADE_ASSISTANT_DETAIL. It passes an anonymous ZResponse that overrides only onSuccess and forwards it to the caller's zResponse. Errors and completion land on the wrapper's inherited onError and onFinished, so the caller's versions never fire. Anything the caller does there, such as hiding a spinner, showing a message or retrying, is skipped. I will override onError(int code, String error) and onFinished() in the wrapper and forward each one straight to zResponse, as onSuccess already does. I will also update the comment to match.

I am not changing ZResponse itself, since other places probably rely on how it dispatches. A quick look at whether sibling methods in this class wrap their callbacks the same way would be useful. A test should check that a failed request calls the caller's onError with the same code and message. It should also check that onFinished reaches the caller on both the success and failure paths.